The account view model no longer fits the reworked data layer. Account network calls now return one result each rather than a stream. The use cases it drives take differently named callbacks. The cached user id now sits with the cached user configuration. The device-id helper it calls has a new name. The account screens need to build and behave exactly as before. Passwords must still be hashed or encrypted with the cached user's uId. Verify-email must still send a device identifier. Each flow must still post its loading state when the request starts.

Today AccountViewModel reads the uId for password hashing and login encryption from uhooApp.cache.user. It passes onStart callbacks to getUserConfigUseCase, loginUseCase and verifyEmailUseCase. It gets the verify-email uuid from ViewUtils.getDeviceId. AccountService now returns Single instead of Observable. A sibling AccountViewModel elsewhere already passes onSubscribe to its use cases. So the use cases here most likely expect onSubscribe too, fired when the single-result request is subscribed. The cached uId is now read from cache.userConfigResponse. Device ids come from ViewUtils.buildAndroidIdTag. I align this file with those conventions.

I keep the behaviour the same and only change names. The loading-state posts stay in the subscribe callbacks, so LoadingState is still emitted before the request runs. The uId passed to getHashedPassword and getEncryptedPassword is meant to be the same value, now read from userConfigResponse. One thing still needs a look: whether userConfigResponse is filled in at every point where the change-password and login flows run. If it is empty while the old user field was set, hashing would silently use a different or missing uId. The login path still force-unwraps verifyEmailResponseLiveData and its id, so it still depends on verify-email having completed. That stays as it is.

The changePasswordUseCase.submit call keeps its onStart callback here. I need to check whether that use case also moved to onSubscribe. Any onSuccess or onError handlers further down also need checking against the new signatures. A test should pin three things. Each flow posts LoadingState on subscribe and the correct result on success or error. Both password hashes use userConfigResponse.uId. verifyEmailUseCase gets the identifier from buildAndroidIdTag.